When one channel is picked for playback search, the day calendar does not reliably mark that channel's recording days. A channel's number is sent where a channel mask is expected. The calendar should mark exactly the picked channel's days with recordings, for any channel number.

In jumpToSelectPlaybackTimeView, the single-channel branch passes Channel.getChannelNo() straight into searchFileDaysParam.setChannelMask. The multi-channel branch instead gathers the numbers of the channels sharing the first channel's cid. A raw channel number is not a mask, though. Depending on how the mask is read, the number can select a different channel, or several at once. Then the day search reports another channel's days. Channel 1 probably happens to come out right, which would let a test that only ever picks channel 1 pass.

The fix I want is to route the single channel through the same number-to-bit handling that the list path probably uses, by passing a one-element array of its channel number. I don't want to compute a shift here, because the bit layout should stay in one place. I still need to check that setChannelMask accepts an int array and turns each number into its bit. The comment should say bits, not numbers. The test should search several channels in turn, each with its own recorded days, and assert that the calendar marks exactly that channel's days and no others.